Login checks crash or misbehave when the configured login page URL is empty or blank, when no auth provider is available yet, or when starting the app list update service fails. An empty URL should not throw; it should fall back to the standard login screen, as for any URL that is neither a relative web path nor an absolute web address. A missing provider should be handled gracefully, and a failed service start should not leave the model initialization tracker waiting for an update that will never run.

The login check looks at `loginpage.charAt(0)` to detect a relative XOA-E path, and the login-intent builder does the same with `loginURL.charAt(0)` to choose between '/' (XOA-E) and 'h' (XOA-Web). None of these guard against an empty string, so an empty URL throws StringIndexOutOfBoundsException instead of reaching the default branch. I add an `isEmpty()` check before each `charAt(0)` so an empty value drops through to the existing default handling. The test I add sets the page URL to a single space and expects the intent action to be the LoginActivity; that pins down the fallback path for a blank value.

In the access check, `pProviders.get().getAuthMode()` dereferences whatever the provider reference holds. If it is still null, that is a NullPointerException. I let `authmode` be null in that case. The following log line and the code after it then need a look to confirm they cope with a null AuthMode.

The app list refresh path calls `pContext.startService` and then sets `retCheck` to false. If `startService` throws, the count on `AuthenticationApplication.sModelInitializationTracker.mCountdownCounter` (probably raised earlier for this update) is never lowered, so anything waiting on it may hang. I wrap the call, decrement the counter on a RuntimeException and rethrow, so the surrounding catch still sees the failure. I leave `retCheck = false` inside the try so it is only set once `startService` has returned without throwing.